When a user's session has expired and they trigger the inter-search load page, the action carries on as if they were logged in rather than sending them to the login or timeout page. Expired sessions should be redirected consistently, as elsewhere in the web UI.

Right now the action calls RoiWebUILogin.getInstance(request) under a "check for login at first" comment, but it throws the result away. Nothing looks at whether the session is still valid. Processing then goes straight to casting the form to InterSearchActionForm and resolving a forward name from it. A timed-out user therefore hits the search loading logic with stale or missing session state, and probably ends up on an error or a half-built page instead of being sent back to log in.

The fix is to keep the login object and ask it, through checkSessionTimeOut(mapping), whether the request must be redirected. If that returns a non-null ActionForward, I return it at once, before the form is touched. This still needs a look: does checkSessionTimeOut exist with that signature, and which forward does it map to? Other actions probably need the same guard. A test should confirm that an expired session returns the timeout forward and never reaches the form handling, and that a valid session behaves exactly as before.